The component's outline/marker level and its sprite colour are held under different field names in different places: `iconOutline`/`iconShadowColor` in one renderer, `boxMaxX`/`boxColour` and `bsLevel`/`byColor` elsewhere. These should be one consistently named pair, so the item-icon sprite code reads clearly and stays in step everywhere.

In IndexedCache the item-icon path calls the sprite lookup with `component.iconOutline * 1740232885` and `component.iconShadowColor * -187895275 | -16777216`. If the draw comes back null, it builds a `BoundingBox` from the same values. Other call sites pass the values in the same argument positions, with the same multipliers and the same `0xff000000` OR, but read them from `boxMaxX`/`boxColour` or `bsLevel`/`byColor`. Treating these as one pair of component values, I give them one name each: `markerLevel` and `spriteColor`. "Shadow colour" and "box max X" also misdescribe what the arguments are.

The multipliers, the OR with -16777216, and the argument order all stay as they are, so behaviour does not change. In IndexedCache both the direct call and the queued `BoundingBox` need the rename, and the field declarations and every other reader or writer in the project still need checking. A test should confirm that the icon and the queued box get the same level and opaque colour as before.